The edit dialog's action selector still calls the old BaseAction API (isEmpty, getName). Other callers such as ActionDialogFragment now use isHeader and getTitle. This dialog should use the same names so it keeps compiling and decides and labels the selected action the same way as the other screens.

In EditDialogPresenter, the action selection row checks the action held in actionHolder. If the action counts as empty, the row hides actionSelectionImage, clears its drawable and shows a placeholder string. Otherwise it shows the action's icon and sets actionSelectionLabel from getName. ActionDialogFragment.updateViews now branches on isHeader and labels with getTitle, and it takes the icon from getIcon, which this dialog already uses. I'll bring the presenter into line: call isHeader in place of isEmpty and getTitle in place of getName. I won't add wrappers that keep the old names, because that would leave two words for the same concept. The comment above the check still says "empty action", so I'll reword it to match isHeader.

The thing to check is meaning, not just names. Whatever isEmpty used to match should also make isHeader true, so the placeholder still appears for the same actions. The title should also read the same as the old name. I'll probably also search the project for any remaining isEmpty, getName, isPlaceholder or getLabel calls on BaseAction. A test should pin down both branches: a header action hides the image and shows the placeholder text, and a normal action shows its icon and its getTitle text.